After an update APK finishes downloading, installing it fails on Android 7 and later. Neither the install notification nor the direct install launch can hand the downloaded package to the system installer. Users on newer devices should be able to tap and install the update as before.

In BaseApplication, installApk builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. The notification path builds one with NEW_TASK and CLEAR_TOP, wrapped in a PendingIntent. Both get a Uri that DownloadReceiver parses from the file path, falling back to Uri.fromFile when it has no scheme. From Android 7 a file Uri given to another app is refused. So the callers, DownloadReceiver and InstallConfirmListener, will switch to a FileProvider content Uri on N and later. A content Uri is useless to the installer unless the intent grants read access, so both intents here need FLAG_GRANT_READ_URI_PERMISSION added to their existing flags. LoginActivity.installApk needs the same flag.

I am adding the flag rather than granting per package through grantUriPermission, because it rides on the intent. That probably covers the PendingIntent from the notification too. On older devices the Uri stays a file Uri and the extra flag does nothing. The provider authority and paths configuration still need a check in the manifest. The tests should pin the content scheme and the read-grant flag on the intents that get started.